The player's subtitles ignore the subtitle settings. Users can set a text size, a background opacity and a gap below the subtitles, but the player keeps drawing them with its default look. Subtitles are hard to read on some screens and can overlap on-screen controls. The player should draw subtitles with the chosen size, a black background at the chosen opacity, and the chosen bottom gap. When the settings change, the subtitles on screen should take the new style.

Right now attachSubtitleView finds or creates the SubtitleView, sends the player's cues into it with onCues, and then calls bindSubtitleSource. It never reads the preferences for subtitle_text_size_sp, subtitle_background_opacity or subtitle_bottom_padding_fraction, so the view keeps media3's default style. I'll add a styleSubtitleView extension that reads those floats from AppSession.requirePrefs().prefs, with defaults of 26sp, 0 opacity and 0 fraction. It sets a fixed SP text size and builds a CaptionStyleCompat with white text, an outline edge and a black background whose alpha is the rounded opacity times 255. attachSubtitleView calls it through PlayerUiHelper.applySubtitleStyle just before binding the source. Going through the helper, rather than calling the extension directly, gives a single entry point. refreshSubtitleDisplay can then reuse it after a settings change to restyle the view in the player container.

The bottom padding fraction is applied in padSubtitleView. Before the first layout the view's height is 0, so in that case I post a SubtitlePaddingTask to apply the padding once the view has a height. That task class still needs to exist and probably calls applySubtitlePadding. Tests should check three things: an opacity of 0.5 gives alpha 128, the defaults apply when no preferences are set, and the padding is still applied when the view has not been laid out yet.